The market and share helpers quietly swallow a failed launch: when no app can handle the intent, the tap does nothing and only a log line records it. Launch failures should reach the caller instead of vanishing, so they are visible and can be dealt with.

Today the helper that starts the store or share intent adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then wraps context.startActivity in a try that catches ActivityNotFoundException and only logs a warning with the intent data through Logger. That catch block is the only place the class uses Logger and its TAG. I am removing the catch rather than adding a user-facing fallback here. A generic helper has no good way to tell the user what went wrong, and the related call sites in this set of changes drop the same kind of guard. Once the catch is gone, the Logger import, the ActivityNotFoundException import and TAG are all unused, so they go too.

The edge case is a device with no store or no matching app. There the exception now propagates to whoever calls showMarket or the other helpers. Those callers probably still need a look, in case any should handle the failure themselves. A test should check two things. First, a missing handler surfaces as ActivityNotFoundException instead of being swallowed. Second, the NEW_TASK flag is still set only for non-Activity contexts.